In UserCenterFragment's image-decoding code, the sample-size value is held in a one-letter variable named f, and the nearby comment refers to "f". Readers can't tell what it means without tracing it. Rename it so the code and comment plainly say what the value is, with no change in behaviour.

Right now the method decodes the picked image's bounds with inJustDecodeBounds set to true. It stores the result of calculateInSampleSize(options, 150, 150) in a local called f and copies f into options.inSampleSize before decoding for real. It then checks f > 1 to decide whether to compress the bitmap to PhotoUrl as JPEG. The comment above that check explains that with "f of 1" the original file is uploaded unchanged, even when degree rotated the displayed bitmap. The name f says nothing, and the comment needs it decoded.

I'll rename the local to inSampleSize, matching the BitmapFactory.Options field it feeds. I'll reword the comment to say "an inSampleSize of 1". The value, the > 1 comparison, the rotation step and the compress-to-PhotoUrl branch all stay as they are. The local is used only inside this block, so nothing else needs touching. No behaviour changes, so no new test is needed beyond confirming it still compiles and uploads as before.